The write-batch scope closure no longer lines up with the rest of the SQLite database code. ScopeState is now built with a `scopeType` argument, and batch parameter values need to reach `execNonQueryBatch` as collections, not lazy sequences. The closure should compile again and match its sibling closures, so batch writes keep working.

Right now this closure for batch writes in a write scope builds `ScopeState(connRef = connRef, type = ScopeType.WRITE)`. That named argument no longer matches the ScopeState constructor. The sibling closures are moving to `scopeType = ...`, and the positional calls in SqliteDatabaseImpl now pass connRef first and the scope type second, so `type =` breaks here. The closure also declares itself as `suspend CoroutineScope.() -> Int`. The read closure is switching to the plain function type `suspend (CoroutineScope) -> List<Map<String, Any?>>`, and `invoke(p1: CoroutineScope)` already takes the scope as an ordinary parameter, so the receiver form adds nothing.

I'm also changing `paramValues` from `Sequence<Sequence<Any?>>` to `Sequence<Collection<Any?>>`. A collection per row can be sized and matched against `paramNames` without being used up. The callers that build this closure and the parameter type of `execNonQueryBatch` probably need the same update, and I still need to check them. A test should run a batch write with several rows and confirm that each row binds its values in order and that the returned count is correct.